ObjectLoader still imports SharedResources from com.engine.client.data and passes SharedResources.primary as the first archive when it registers the music output. That holder no longer matches the one the rest of the client uses. The archive should come from com.client.engine.data.ArchiveHolder so the code compiles and every part of the client uses the same archive.

After the scene is added to SceneQueue.spriteCache, the loading routine in ObjectLoader (wrapped with the "ct.p()" error tag) calls SharedPanel.register. It passes SharedResources.primary, Bzip2Decoder.bzipSink, FontRegistry.defaultTexture, the scene and the cache. The register signature takes the patches archive, the vorbis archive, the synth archive, the synthesizer and the mixer. It stores them in TimerHolder. The first argument is the instrument patch archive, and the client keeps that in ArchiveHolder.archive under com.client.engine.data. The old SharedResources import probably no longer resolves after the package rename.

The fix is to swap the import and the one reference. I won't add a bridging alias, because that would keep two names for the same archive. Elsewhere, sound loading now reads from FontRegistry.defaultTexture instead of ResourceArchives, and this call already uses that source for the synth archive. The other four arguments and their order stay as they are. A test should check that after this step TimerHolder.pendingCacheQueue is ArchiveHolder.archive. It should also check that cacheQueueB is FontRegistry.defaultTexture and that the spriteCache passed in already holds the scene.